On the screen that lists past amounts not yet collected, paging misbehaves. If I pull to refresh while page 1 is still loading, the page can end up in the list twice. A refresh empties the data behind the list but the rows stay on screen until the next page arrives, and touching the list in that moment is probably unsafe. A reply that cannot be read, such as a bare error code with no rows, leaves the refresh spinner and the footer stuck. The list should show each page once, clear visibly on refresh, and show "加载失败" on any unreadable reply.

Today loadData only checks isLoadAll before posting to historyNotClosing.html with the current p. Nothing records that a request is already on its way. The pull-to-refresh listener clears list, calls initData to set p to 1, and loads again. Any earlier reply still arrives and appends its rows, so a pull during the first load shows page 1 twice. The same gap probably lets a second scroll to the end ask for the same page twice. The listener also clears list without telling the adapter. The ListView keeps drawing the old rows against an empty backing list, and a touch in that state is probably an error in the list itself.

I want to keep the handler of the request in flight in a field, loading. loadData returns early while it is set. Each callback first checks that loading still points at itself, drops the reply if it does not, and otherwise clears the field before going on. initData sets loading to null, so a refresh frees the way for a new page 1 and the old reply is ignored when it lands. I choose matching on the handler over a bare boolean busy flag. A flag cannot tell the stale page-1 reply from the fresh one, and a refresh would either be blocked or still see the old rows appended. Cancelling the HTTP call might also work, but I am not sure HttpClient exposes cancel, and dropping by identity needs nothing from it.

In the listener I call adapter.notifyDataSetChanged right after list.clear, so the empty list shows at once. In onSuccess, the catch block now only prints the trace. I add onRefreshComplete and setLoadMoreViewTextError there too, so a body that fails to parse ends like a failed request rather than hanging.

Tests should cover these cases. A pull-down empties the rows at once, the emptied list can still be dragged, and the next request is p=1. A pull while a delayed page 1 is pending sends a second p=1 request, and the list settles at 10 rows, not 20. A reply with only a service_code puts "加载失败" in the footer.